The path-lookup code in CacheFileManager refers to a loader class and method by meaningless names (b_2 and s()). No reader can tell what it calls or what the call does. This part of the code should use the real AndroidX cursor loader and its named load method, so that it reads plainly and can be maintained. The behaviour should stay exactly as it is.

Two helpers in CacheFileManager build a loader with the context, the content URI and a projection of MediaStore.Images.Media.DATA, then call s() on it to get a Cursor. Those helpers are the one that falls back to decoding the path and getRealPathFromUri_Api11To18. The type b_2 comes from a0, and its six-argument constructor matches androidx.loader.content.CursorLoader (context, uri, projection, selection, selectionArgs, sortOrder). In context, s() is the synchronous loadInBackground. I am swapping the import and both call sites to CursorLoader and loadInBackground. I am not rewriting the helpers to call ContentResolver.query directly, because that would be a larger behavioural change than a rename should carry.

The arguments stay as they are, so the null-cursor check, the empty-cursor path through getString and the decode fallback keep working unchanged. I still need to confirm that the androidx.loader dependency is on the classpath, and check whether anything else still imports a0.b_2. A test should pin down the same result for a valid media URI and the same empty-string fallback when the "storage/" marker is missing.